In ConditionSet, two local variables have names that say the opposite of what they hold. In the or() method, a variable called pseudoTrue keeps the first term that is known to be false. In prepare(), a variable called schemaChange is really just a record of whether any term is false. Anyone reading the code is misled about what these branches do. The names should match the values so the logic of both methods reads correctly.

In or(), each pair of terms is combined. If a result isTrue(), the method returns an always-true "1=1" set. If a result isFalse(), the first such term is stored in a variable named pseudoTrue and is used only when no other terms remain. That stored value is a false term, not a true one, so the name gives the wrong meaning. I will rename it falseTerm. In prepare(), schemaChange is set to true as soon as main or any later term isFalse(), and it is then checked together with terms.size() > 1 before the non-false terms are collected. Nothing in it is about schemas, so I will call it anyFalse.

This is a pure rename. Each variable is declared, written and read in the same places, so behaviour must stay the same. That includes which false term survives: the first one seen, because of the null check. It also includes the short-circuit to "1=1". I could instead add comments next to the old names, but a misleading name keeps misleading readers wherever it is used, so renaming is the better choice. Both variables are method-local, so no other code refers to them. The existing tests for or() and prepare() should pass unchanged. One test worth having checks that when every combination is false, or() returns a set holding exactly one false term.